In the message comment screen, two things misbehave. Scrolling to the end of the list sometimes never loads the next page of messages. The long-press delete popup also appears away from the pressed item instead of at the touch point. Both should work reliably.

The scroll listener loads the next page only when getLastVisiblePosition() equals exactly messages.size() - 4. A fling can skip past that index between onScroll callbacks, so the condition never matches and paging stalls. Changing the test to greater-than-or-equal fixes this. The mIsFinish flag and the guard on messages still apply. I should check that mIndex can't be bumped twice for one page while the load is in flight. The loader probably sets a flag or changes messages.size() quickly, but that needs a look.

The delete popup is passed mCurrentX2 and mCurrentY2 straight to showAtLocation. Those coordinates come from mOnTouchListener, so they are probably relative to the list view. showAtLocation with NO_GRAVITY expects window coordinates. So I add the list's offset from getLocationInWindow rather than switching to raw screen coordinates in the touch listener. A test should check that the popup opens at the pressed item when the list sits below a header, and that loading starts on a fast fling.